The RSS article detail screen no longer builds against the rest of the app. Its imports point at the old packages for the intent keys, the HTML helper and the attachment item type. It still calls the old universal holder screen to open web links. Its action bar setup uses two calls with unclear names, b0 and X, that say nothing about what they do. The screen must build again and behave as before. It shows the title, date, header and formatted content, offers a working up/back arrow, and opens http and https links inside the app.

Today the RSS detail activity reads a FeedItem from the "postitem" extra and fills the title and date. It calls loadHeaderImage(null), runs the content through HtmlText.normalize and then WebHelper.formatHtml before loading it into the WebView. Its WebView client sends http and https links to UniversalHolderActivity.openUrl. Its imports come from constants, markup and media, and the action bar is set up through getSupportActionBar().b0(true) and X(true).

Other screens have already moved to the newer layout. The favorites fragment and the saint and YouTube screens take IntentKeys from ProviderKinds and launch through UniversalHolderActivityDez. The new WordPress detail screen cleans content with HtmlFetcher.toHtml and sets up its header with setupHeader from CollapsingToolbarActivity. This class is left pointing at the old names, so it probably fails to compile. The two single-letter action bar calls are unclear, and from this code alone I can't tell which toolbar setting each one controls.

I could keep thin forwarding classes in the old packages. That would leave two names for each helper, so I'd rather align this file with its siblings. I'll switch the imports to attachment.AttachmentItem, ProviderKinds.IntentKeys and html.HtmlFetcher, call setupHeader(null) and HtmlFetcher.toHtml, and route links through UniversalHolderActivityDez.openUrl with the same arguments as before (false, false, null). For the toolbar I'll use the plain ActionBar calls, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is my best reading of what b0 and X were meant to do, and it needs a check on a device. The WordPress screen sets only the up flag, so the two screens may differ slightly.

Edge cases need a look. setupHeader(null) should still behave sensibly when there is no image, probably by hiding or collapsing the header. HtmlFetcher.toHtml should cope with empty or null content the way HtmlText.normalize did. Other users of the old classes probably exist and need the same change. A test should launch the screen with a FeedItem and check that the title, date and formatted content appear and that the up arrow is shown. It should also check that clicking an https link opens the holder while other schemes do not.